The account address book misbehaves around adding and deleting addresses. Adding a new address from an empty book should save it, close the form without opening any other screen, and show the new entry when the book comes back. Today the book starts the form as a plain launch, so the form cannot tell it should just return. Deleting addresses can also leave a stale selection pointing at an address that no longer exists. Separately, tracking an order with no order object should still record the TRACK_ORDER event, not fail. Tests should cover all of this.

Today the address-book test opens CommonChooseAdressActivity through the shared start helper. That gives me the activity but no handle on its lifecycle. The test selects a row, edits the first entry, deletes addresses until the empty layout shows, and then stops. It never checks what happens to app.selectedAddress or the activity's selectedAddressId as rows disappear. It also never presses the add button on the empty book. In the activity, the add button calls startActivity on the checkout activity with "from" set to "addressCreate". The shipping form therefore has no calling activity, so it probably cannot tell that it should simply finish and hand control back.

I am switching the add button to startActivityForResult with the shipping fragment's request code, so the form sees a caller. In the test I build the book with Robolectric.buildActivity so I keep the controller and can pause and resume it later, the way a real return to the screen would. After the click, I take the next started activity for result. I build the checkout activity from that intent, and I set the calling activity only when the request code is non-negative. That mirrors what the platform does rather than forcing a caller onto the form. I fill the form from a sample address, then clear app.selectedAddress so the save does not piggyback on an existing selection. After saving, the checkout must finish and start nothing further, and resuming the book must reload the list to exactly one item.

Inside the delete loop I add a check that a selection, in both the app and the activity, exists exactly when the remaining count is one. This pins down that deleting the selected address does not leave a dangling id, and that the selection matches what the test expects for the last survivor.

In j16 I call EventTracker.trackOrderTracking with a null order and the string "u" before the address flow. The expected event string then begins with TRACK_ORDER, which proves the null order is tolerated and still logged, in the right order ahead of the address events. The other suites are moving from FragmentHostActivity to opening screens through Theme7MainActivity, but this file only needs the Robolectric import.